The connectivity receiver still depends on the old network helper from the upgrade package. Switch it to the shared network utility in utils, so the global network code stays 0 for no network, 4 for Wi-Fi and 1 otherwise. Screens read that code on every connectivity change.

Right now NetBroadcastReceiver reacts to the connectivity action. It writes NetworkUtils.getNetworkState(context) into HxyjwApplication.upgradeCode, then notifies each registered NetworkChangeListener, and it does that write before the listeners run so they see the new value. That NetworkUtils comes from the upgrade.util package. The application class and the article screen are moving to utils.NetworkUtils, and its getNetworkType returns 0, 1 or 4. If the receiver kept the old helper, the startup value and the value after a change could come from two different mappings. I'll repoint the import and call getNetworkType. The order stays the same, writing first and notifying after.

One edge case is an active network that is present but not connected. getNetworkType returns 0 in that case, the same as when there is no network info at all. Any other network that is not Wi-Fi collapses to 1. I still need to check every other caller of the upgrade.util helper to see whether it can go away. The tests for getNetworkType should pin 4 for Wi-Fi, 0 when disconnected or null, and a value that is neither 0 nor 4 for mobile.